The consumer class that the no-calls dialer view subscribes to its profile stream and its main-button stream is named DialerViewConsumer. That name says neither which view it serves nor that it binds stream events to the view. It should carry a name tied to the no-calls dialer, so readers know its purpose. Behaviour must stay the same.

In onStart, NoCallsDialerView creates two instances of the same consumer class. One gets an int of 0 and subscribes to getVm().profileStream. The other gets 1 and handles the keypad's main-button stream combined withLatestFrom the state stream through MainButtonStateCombiner. The int probably selects which branch the consumer runs. The class name DialerViewConsumer is generic. It reads as if any dialer view could use it, but it binds only this view. I am renaming it to NoCallsDialerBinder. Both construction sites keep the same constructor arguments, so the 0 and 1 selectors and the subscribe wiring with Defaults.onErrorMissing and Defaults.emptyAction stay as they are.

The class declaration itself has to be renamed in its own file. I still need to search for other references, including tests or reflection-based lookups by name. No logic changes. A test should pin down that selector 0 still reacts to profile emissions and selector 1 still triggers the make-call path. That way the rename cannot quietly swap or drop a branch.